When the device is turned, the detector rescales the rotated camera frame by the wrong amount. The image no longer fills the frame correctly, and detections get mapped back to the wrong screen positions. The rotation scale should follow the actual turn angle: none at zero, and height over width at a quarter turn.

In the rotation code, the angle starts in radians (rotationAngle, angle) and is turned into degrees for Matrix.preRotate. In both places the degree value is then passed to cos and sin. `radians` is set from `degrees`, and f_scale is built from `angle_grad`. Kotlin's trig functions expect radians, so at 90 degrees they are fed 90 radians and return nonsense. Only angle 0 works, which is probably why the bug went unnoticed. The fix is to feed the radian source values to cos and sin and keep the degree value only for preRotate. I could convert back with Math.toRadians, but the radian value is already at hand.

A test should set a quarter-turn scale factor (π/2) and run processFrame. It should then check that the inverse screenTransform has a determinant scale of width/height, since the forward scale is height/width.